Calls that launch the Google Plus request dialog and the achievements screen cast the owning activity to ActivityPrime first. The same kind of redundant cast shows up in other modules too. This is noise, and a needless downcast could fail at runtime. The wanted outcome is cleaner code that behaves exactly as it does now.

In GooglePlusFriends, the request-dialog path and DisplayAchievements both call ((ActivityPrime)actOwner).startActivityForResult with the request code DLG_GOOGLE_PLUS_ACTIVITY. startActivityForResult is an ordinary Activity method, so the cast adds nothing as long as actOwner's declared type is already an Activity or ActivityPrime. I still need to check how the field is declared and assigned in this file. If it is a looser type, it should be narrowed where it is assigned rather than cast at each call. I'd rather drop the casts than add a helper, since calling the field directly is the simplest fix. The same cleanup applies in the compatibility-check fragment and the module registry, where actPrime is now used instead of casting act each time.

Behaviour must not change. The same intent goes out with the same request code, and the googleClient null guard stays in place. A test should confirm that both paths still start the activity with DLG_GOOGLE_PLUS_ACTIVITY when googleClient is set, and do nothing when it is null.